Related keyword chips in search results sometimes show the text of a different keyword, and tapping them searches for that keyword. This happens when a keyword has an empty name and its chip reuses an earlier view. Such chips should show nothing and ignore taps.

In onBindViewHolder of SearchRelatedKeywordAdapter, the chip text and click listener are set only when localeTagName is non-empty. Nothing is reset otherwise. RecyclerView recycles holders, so a holder that earlier showed a valid keyword keeps its old text and its dispatchClick lambda, which captured the old localeTagName. The code comment already admits this. The fix is to add an else branch that sets the text to an empty string and the click listener to null, and to update the comment to match.

I could instead reset the holder in onViewRecycled, or skip empty keywords when building the list. Resetting in the bind path keeps each bind self-contained and leaves the item count and the first/last margin logic unchanged. The color slider adapter has the same pattern for subText and gets the same reset. A test should bind a holder with a named keyword, rebind it to an empty one, and assert that the text is empty and a click dispatches nothing.